WebdavAccountDTO's string form currently prints the WebDAV password in clear text, so any log line or debug output that includes the account leaks the credential. It should show that a password is set without revealing it. Separately, two accounts that differ only in username are treated as equal and hash the same, which can hide real credential changes during comparisons. Equality and hashing should take the username into account, while the printed output keeps showing the username as it does today.

Right now toString in WebdavAccountDTO interpolates password directly, so the raw secret lands wherever the object gets logged or printed. The equals override compares password, syncedFolders, name, lastChanged and the other fields but never username. The same goes for hashCode, even though username is already printed in toString. So two DTOs with different usernames but identical everything else compare equal, and a username-only edit might be treated as "no change" by anything relying on equality.

For the string form I want to keep the field visible but masked. I'll use password?.let { "***" }. A null password then still prints as null, and a set one prints as three asterisks, so a reader can tell whether one is configured without seeing it. Dropping the field entirely would lose that signal. Masking with a length-dependent pattern would leak information, so a fixed mask is better.

For equality, I'll add the username check right after the password check, and mix username?.hashCode() into hashCode in the same position. That keeps the equals/hashCode contract consistent. Since username is treated as nullable like password, the null-safe hash is the right form. Tests should pin down three things. First, toString never contains the actual password text and shows "***" when one is set and null when it isn't. Second, two otherwise identical DTOs with different usernames are not equal. Third, equal DTOs still produce equal hash codes.